The handbook screen loads its card images through calls with short names that are unclear: h_2, f_2, z, and methods like W, k, a and y0. Nobody can tell from reading it what each call does, and it does not read like the image library it drives. The wanted outcome is that the screen uses Glide's usual public names throughout. Behaviour must stay the same: the same placeholder, 12-pixel rounded corners on the card image, and the same fallback when there is no image URL. Other adapters and screens that load images need the same clean-up.

This screen reads the "img" extra into mImg. When it is non-empty, it builds two image requests. The first sets a placeholder and loads into binding.ivLast. The second sets the same placeholder, applies a rounding transform and loads into binding.imgCard. When mImg is empty, it sets the ic_ins_vitality_ip drawable directly on both views. The calls work, but the names do not say what they do. From how they are used, I read them as follows: f.e.a.b.w(this) as Glide.with, t as load, W as placeholder, a as apply, y0 as into, f_2 as RequestOptions, k as error, f_2.n0 as the static bitmapTransform, and z as RoundedCorners. That is how I plan to rewrite them, keeping each step in the same order.

I will use the public Glide classes directly: RequestBuilder<Drawable>, RequestOptions and RoundedCorners, with a fully qualified Glide.with(this). I won't add a helper or wrap the library. The point is readability and matching the library's documented API, and a wrapper would hide it again. There is one thing to check. This file calls b.w(this), while the adapters call b.u(mContext). So w is probably the Activity overload of with and u the Context one. Glide.with(this) in an Activity picks the Activity overload, so the lifecycle binding should stay the same.

The same mapping applies in HandBookMyCardAdapter, ChildCardAdapter, MatchAnswerActivity, FloatView and HandBookCardAdapter. Their f.e.a imports must go so nothing still refers to the old names, and any other files that use them still need a look. A check should confirm that ivLast shows the remote image with the placeholder, that imgCard comes out with corners rounded at 12, and that an empty mImg still sets the drawable on both views without starting a request.